Destroying the push service does not shut it down. Its background thread keeps polling the server, and its broadcast receiver stays registered, so "send notification" broadcasts still post notifications after the service is gone. Once the service is destroyed, polling should end promptly and no further notifications should appear. This stops a dead service from using network and battery or showing stray notifications.

Right now `PushService.onDestroy()` only calls `super.onDestroy()`. The receiver registered in `onCreate` for the "sendNotification" action is never unregistered. The `thread` that runs `run()` keeps looping: it polls, then sleeps until the next poll. The fix is to unregister `receiver` and interrupt `thread` when it is non-null. I prefer an interrupt to a volatile stop flag because it wakes the thread out of its sleep right away instead of waiting out the interval. I still need to confirm that the loop in `run()` actually exits when the sleep is interrupted and does not swallow the interrupt and carry on.

The test should start the service, let it handle one empty poll from the mock server, and get `thread` through reflection. It must then wait until the stack trace shows `sleep` called from `PushService.run`. Interrupting during the HTTP call would take a different path through the exception handling and make the test nondeterministic. After `onDestroy()`, I join with a bounded timeout and assert that the thread is dead. Then I send a notification broadcast, idle the main looper, and assert that no notification was posted. I also need to check that this assertion can fail, meaning a broadcast to a live service really does post one.